The remote ticket and route order screen has two tabs, unpaid and all, that share one list adapter. If the user switches tabs while a page of orders is still loading, the finished response pushes that tab's orders into the list the user is now looking at. Tapping a row can then crash or open the wrong order. Each tab should only show its own orders, and taps on rows outside the data must be ignored.

Both response handlers append the new orders to their own backing list, mUnPayOrderList or mAllOrderList. Then, with no check of which tab is visible, they call setTicketList or notifyDataSetChanged on the one shared mOrderAdapter. If the unpaid request comes back after the user has moved to the right tab, the adapter gets swapped to the unpaid list. Fixing the async flow itself, for example by cancelling requests on tab switch, would mean reworking the network layer. A smaller fix is for each handler to still fill its backing list but to touch the adapter only when mSelectedTab matches its tab, TAB_LEFT for unpaid and TAB_RIGHT for all. I'm assuming, and should confirm, that the tab-switch code already points the adapter at the right list, so buffered data shows up when the user comes back.

In onItemClick I also return early when position is at or past mOrderAdapter.getCount(). That covers taps on a footer or load-more row, and taps made while the data is changing. A test should load one tab, switch before the response arrives, and check that the visible list stays the same. It should then switch back and check the loaded orders appear, and check that tapping the footer does nothing.